The liveness screen depends on three in-project helpers that copy standard AndroidX facilities: PermissionContract for permission requests, LensSelector for choosing the front camera, and ColorResources.mainExecutor for the main-thread executor. ColorResources is a misleading place to look for an executor. These wrappers add maintenance work and can drift from the CameraX and Activity Result APIs they imitate. The fragment should rely on the AndroidX APIs directly. Behaviour must stay the same: camera permission first, then audio, a distinct error for each denial, the front camera selected by default, and callbacks on the main thread.

The fragment uses two permission launchers, both registered with PermissionContract. The first, permissionLauncher, goes on to launch the audio request when the camera is granted. If the camera is refused it reports CAMERA_PERMISSION_DENIED. The second, activityLauncher, calls startRecording on grant and reports AUDIO_PERMISSION_DENIED on denial. The default camera comes from LensSelector.DEFAULT_FRONT_CAMERA. The video-saved callback in startRecording and the analyzer set up after the countdown both take their executor from ColorResources.mainExecutor.

Judging by the call sites, these helpers each stand in for a standard API. A PermissionContract that returns a Boolean isGranted has the same shape as ActivityResultContracts.RequestPermission. LensSelector's constant has the same name as CameraSelector.DEFAULT_FRONT_CAMERA. mainExecutor(context) is what ContextCompat.getMainExecutor already provides. A class called ColorResources that hands out an executor is hard to explain to anyone reading the code. I want to use the library types directly and drop the imports from camera, compat and contracts.

I could also keep the wrappers and point them at the AndroidX calls, but that leaves the indirection in place for no gain. A cleaner option is to change the call sites in place and keep the callback bodies exactly as they are, so the grant/deny branching and the error codes cannot shift. One thing to check is that the code which binds the camera takes cameraSelector as a CameraSelector. Before changing the declared type of the public val, I need to find every other place that reads it. I also have to confirm that the helpers really match the library behaviour. The permission contract should take a single permission string and produce a Boolean. The executor should post to the main looper. If either differs, the swap would change behaviour without any visible sign.

Other files need attention too. The helper classes may now have no callers, and if so they can be deleted. The build needs the activity-ktx or activity artifact and core on the classpath for ActivityResultContracts and ContextCompat. Those are probably present already through fragment and appcompat, but I should check.

Tests should pin down the permission chain. A camera grant should start the RECORD_AUDIO request. A camera denial should report CAMERA_PERMISSION_DENIED and never request audio. An audio denial should report AUDIO_PERMISSION_DENIED and never start recording. A test should also assert that cameraSelector equals CameraSelector.DEFAULT_FRONT_CAMERA. Finally, the video-saved and analyzer callbacks should run on the main thread.